The device data manager hard-codes the UPS status codes 1, 2, 3 and 4 (normal, alarm, fault, offline) in several places: the offline check in filtering, the status given to devices with no realtime data, and the switch that counts devices per status. These bare numbers are hard to read and can drift from the shared UPS status definitions. The status codes should come from the project's existing shared UPS constants, and behaviour should stay exactly the same.

Right now the manager uses literal integers for device status. The filter returns true when the requested statuses contain 4 and the device is not connected. When building the list, an empty realtime map sets the status to 4; otherwise the status is read from the realtime tag. The statistics switch maps 1, 2, 3 and 4 to normal, alarm, fault and offline counters and ignores every other code. None of this is wrong, but the numbers mean something only because of nearby comments. The project already has a `UpsConstants` class in the common ups constants package, so the plan is to import it and use its normal, alarm, fault and comm-lost status constants in all three places. Adding local constants in this class would only make a second copy.

One detail matters. Switch case labels need compile-time constants, so I still need to check that the `UPS_STATUS_*` fields in `UpsConstants` are `static final int` fields with literal values. If they are boxed or computed, the switch will not compile. I also need to check that their values really are 1 to 4 in that order, because the semantics must not change. The comm-lost constant is the one that stands for "offline" here. The comments that mention "4" and the code list can stay, since they still describe the values.

A test should cover the behaviour that must stay the same: a device with empty realtime data gets the offline status, a filter that asks for offline matches a disconnected device, each status code 1 to 4 increments its matching counter, and an unknown code increments none.